Several Robolectric test classes in different packages get their wait-and-drain helpers by statically importing `settle` and `until` from `CollectTabTest`, a test for one specific screen. Others call `FoundSteps.until` instead. The result is two overlapping helper sources, and tests in unrelated areas (account collect, orders and pay, message box, web screens, subscriptions) depend on the internals of an unrelated test class. We want one shared place for "let pending background work finish" and "advance until a condition holds", next to the fake server helpers. Every test should use it, and behavior should not change.

Today `AccountCollectTest` pulls `settle()` and `until(...)` statically out of `CollectTabTest`. It uses `settle()` after a click starts an activity. It uses `until(...)` to wait for the collect list to reach 20 items, to reflect a refresh whose first news key is "880124", and to drop to 4 items after a delete. `OrdersAndPayTest` and `MessageBoxTest` do the same. `WebScreensTest` and `SubscribeTest` use `FoundSteps.until` for the identical purpose. The problem is coupling, not a failing assertion. Test classes import helpers from another test class, and the same "step until true" idea lives in two places.

These tests already talk to `Net` for `Net.server()` and `Net.logIn(...)`, and draining queued network work is really a concern of the fake network. So I'm putting the helpers on `Net` as `Net.settle()` and `Net.step(condition)`. I'm not promoting `CollectTabTest` or `FoundSteps` to shared owner. `step` must keep the old contract: return a boolean that callers wrap in `assertTrue`, and accept any boolean supplier, including method references like `unpaid::isFinishing` and the side-effecting lambda that captures `getNextStartedActivity()` into an array. `SubscribeTest` calls `FoundSteps.until(() -> true)` only to flush pending work. So `step` has to advance the loopers at least once before checking the condition, or that call stops doing anything. Whatever iteration bound the old helpers used should carry over unchanged.

Beyond this file, the remaining `until`/`settle` callers across the test tree need switching. The old definitions in `CollectTabTest` and `FoundSteps` should be dropped or delegated once nothing references them. I'll need to check whether `CollectTabTest` itself still uses them internally. Because the assertions are unchanged, the existing tests pinning list sizes, titles and stored collect arrays are the verification. They must pass exactly as before.